The native ad query helper that answers request-id, media-view and ready-status questions is still typed against an older wrapper class name instead of the `NativeAdAdapter` class it serves. The adapter cannot hand itself to this helper cleanly. The helper should work directly on `NativeAdAdapter`, so the adapter's ready-status check and media-view lookup build and behave consistently.

Today `NativeStatusCallable` keeps a `NativeAdWrapper` owner and copies it into a `NativeAdWrapper` local in two of its branches. Type 0 reads the owner's `nativeAd` as `LADI` for the request id and yields null on any failure. Type 1 returns `owner.createMediaView()`. Any other type returns 2 for a valid ad and 4 otherwise, including when there is no ad. The adapter is `NativeAdAdapter`, and it is declared final, so a subclass or bridge kept under the old name is not an option. I retype the owner field, the constructor and the two locals to `NativeAdAdapter` and leave the switch logic alone. The sibling `NativeAdTask` gets the same retyping, and the adapter moves its posted and submitted work onto these two classes.

For 8121, the adapter's readiness check should submit this callable with type 2. That lands in the default branch, so the 2/4 contract holds. I still need to confirm that the adapter's `NativeUnifiedADData nativeAd` is assignable to `LADI`, and that `createMediaView` is reachable from this package. A test should pin down that type 2 gives 2 for a valid ad and 4 for an invalid or null ad. It should also check that type 0 gives null when there is no ad, and that type 1 returns the adapter's media view.